The IM chat test opens the chat with a hand-built VIEW intent carrying the startSession link. The app's notifications and message list open chats through the router instead. So the test skips the routing the app really uses, and a broken /im/startSession route would still pass. I want the test to open the chat exactly as the app does: hand the same startSession link, with chatId and peerDxId, to the router. It should still check that the screen the user ends up on is a SessionActivity.

Today openChat builds an Intent with ACTION_VIEW and a Uri for the startSession link, restricts it to the app's package, and hands it to Screen.launch. That path depends on how the intent is resolved outside the router, so it does not exercise the /im/startSession route. LoginFlowTest already opens its screens through a_2.a, so going through the router here is the consistent choice. I start from the application context rather than a throwaway host activity, so the activities the router starts are recorded on the application's shadow. That means I follow them myself instead of through Screen.follow.

There is an edge case. Earlier setup, probably the entry check, may already have started a home screen that is still queued on the application shadow. If I leave it there, my loop would build that screen first. So I drain getNextStartedActivity until it is empty before routing. After calling a_2.a with the startSession link, I loop over every started intent. For each one I build the named Activity class with Robolectric, set it up, and idle the main looper. A route may pass through an intermediate screen that starts the next one, and idling lets that hand-off happen. The last activity built becomes top.

The test then asserts that top is a SessionActivity. This pins down that the router maps the link with chatId and peerDxId onto the chat session screen. With this, the Uri import and the StartApp.Screen import are no longer used, so they go. The router class import is needed. Robolectric, ShadowLooper and shadowOf are probably already imported in this test, but that still needs a look. The other chat tests that call openChat should keep working unchanged, since they only rely on the returned SessionActivity.